The rule that DUP (0x1c) and field mark (0x1e) characters are stored in the screen buffer unmapped is repeated inline at the two keyboard write sites, one in insert mode and one in overwrite mode. Any other place that maps a key to host code can miss the exception and corrupt these characters. The rule should hold wherever a character is mapped, with screen contents for these keys unchanged.

Right now both the insert path and the overwrite path in the keystroke handling of tnvt check for evt.key equal to 0x1c or 0x1e. If it matches, they OR the raw key into screenBuffer[cursorAddress]; otherwise they OR in encodeCode(evt.key). The overwrite branch spells this out as an if/else, and the insert branch uses a ternary. The logic is the same in both, but it lives beside the mapping routine rather than inside it. Any other caller of encodeCode would map DUP and field mark through the translation table, which is probably wrong.

I am moving the exception into encodeCode, ahead of the range check, so it returns 0x1c and 0x1e unchanged. Both write sites then just call encodeCode. Both values fall inside 0 to 0xff, so the range check would not reject them; putting the exception first only skips the table lookup. I still need to check whether other callers of encodeCode, for example field or string writes, relied on these two codes being mapped, because their behavior changes too. A test should type DUP and field mark in both insert and overwrite mode and confirm the low byte of the buffer cell holds 0x1c or 0x1e. It should also confirm that ordinary characters still go through the mapping.